When a recording finishes, the muxer wrapper reports "muxing done" (state 10) even if stopping the underlying MediaMuxer threw an IllegalStateException. The exception is only logged, so callers believe a valid file was written. The native muxer also appears to be left unreleased when close fails. The audio and video write paths can race with close on another thread. A failed close should be reported as an error instead of success, and the muxer should always be released.

Today close() catches IllegalStateException, logs "IllegalStateException in close, ignore", and returns. The done-check that sees both video and audio finished then calls close(false) and unconditionally notifies the listener with state 10. A stop failure, which probably means the output file is corrupt or empty, therefore looks like a successful recording. Whether mMuxer is released on that exception path depends on the part of close() before the catch, which still needs a look. writeAudioData and writeVideoData are unsynchronized and only check mIsStarted, so a write can hit a muxer that is being stopped.

I'll record failure in a boolean field set inside the catch. I'll add a finally block that calls mMuxer.release() if the muxer is non-null, catches its own IllegalStateException (which also counts as a failure), and nulls mMuxer so it cannot be released twice. I'm using a field rather than changing close()'s return type because close(true) is probably called from other paths too, and this keeps those callers unchanged. In the done path I check the flag and call the existing reportError() instead of sending state 10, so there is one error channel. I'm making both write methods synchronized. That only helps if close() is synchronized as well, which I should confirm.

Tests should pin down three things. A stop that throws yields reportError() and no state-10 callback. The muxer is released and nulled on both the success and failure paths. A release that throws is also reported as an error.